In the enter-once animation helper, the local flag that records whether a section's key has already been marked visible is named `shouldDelay`. The name suggests the opposite of what it means: when the flag is true, the delay is skipped and the animation does not run. Rename it so the code reads correctly and future edits don't invert the logic by mistake. Behaviour must not change.

`enterOnce` reads `visibility[key] == true` into a local named `shouldDelay`. That value seeds the `visible` state. It also picks a zero delay instead of `delayMillis` for both the alpha and offset tweens. And it makes the `LaunchedEffect` return early. So a true value means the section was seen before: it starts visible, gets no delay, and skips the first-time reveal. The name says the reverse. Anyone reading `if (shouldDelay) 0 else delayMillis` would think it's a bug, and "fixing" it would break the once-only behaviour.

I'm renaming the local to `alreadySeen`, because it describes the fact the value records rather than one of its effects. That keeps it accurate at all four places it is used. A name like `skipDelay` would only fit the tween specs and would read oddly as the initial value of `visible`. Every use changes together and no logic changes, so nothing else needs to move. The closest thing to a test is one checking that a key already present in `visibility` renders immediately at full alpha and zero offset. A fresh key should stay hidden until `trigger` becomes true, then get recorded in the map.